The UI setup code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags each of these as a redundant cast, and there are a few other needless casts, like the one wrapping `startTime` before it goes to the seek bar. All this noise makes the activities and adapters harder to read and hides warnings that matter. I want these redundant casts gone across the main player screen and the other screens and adapters. Behaviour must stay exactly the same.

In `MainActivity`'s setup, every view lookup is cast to its concrete widget type before it is assigned. That covers the video, more-apps and library buttons, the play/pause button, `play_stop`, the seek bar, the duration and song-name text views, and the next, previous, loop and shuffle buttons. With the SDK the project compiles against, `findViewById` is generic and infers its return type from the field it is assigned to, so each cast adds nothing. Lint marks every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field. The cast can't always go, though. Inference only works when there is a target type. Something like a chained call on the lookup result still needs the cast, so I only touch assignments. Runtime behaviour is unchanged: if a layout id pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at the same point. One setting matters here. The generic signature needs compileSdk 26 or later, and the build has to keep compiling against that.

In the update runnable, `seekbar.setProgress((int) startTime)` casts too. Removing that cast is only correct if `startTime` is already declared as an `int`, so I check its declaration first. If it were a `long` or floating type, dropping the cast would break the build rather than tidy it. The surrounding timing, formatting and reposting logic stays as it is.

The same pattern is spread over the other activities and view holders: `MySongWithLib`, `MyVideoActivity`, `AddSongPlaylist`, and the `AddPlaylistViewAdapter`, `MyMusicViewAdapter` and `MyLibraryAdapter` holders. I clean those up together so the codebase stays consistent. In `MyMusicViewAdapter`, the `(AudioInfo)` cast on `myAudioListData.get(position)` can go too, as long as that list is typed with `AudioInfo`, which probably needs a quick look. There's no logic to test here. The check is that the project still compiles, that lint no longer reports these redundant casts, and that the player screen still wires up its buttons, seek bar and labels as before.